Three robustness fixes are needed in the capacity-on-demand actions class. The static initializer that reads the timeout properties file never closes the file stream. Two threads calling getInstance at the same moment can race on the cached instance. If the thread waiting for an asynchronous COD key operation is interrupted, the wait is reported as succeeded, which is wrong. An interrupted wait should be reported as a timeout, and the thread's interrupt status should survive.

Today the static block passes a freshly constructed FileInputStream straight into props.load and never keeps a reference to it, so the handle stays open until the GC gets to it. I will hold the stream in a local declared before the try and close it in a finally block. The close is wrapped in its own empty catch, which matches the existing rule that the initializer never fails and just falls back to DEFAULT_TIMEOUT_SEC. COD_KEY_ASYNC_TIMEOUT_SEC is still assigned once, after the block, and the file that changes alongside this one gets the same treatment. getInstance reads and replaces a single cached static instance, and a different CEC swaps that instance out. That check-then-assign is not atomic, so the simplest correct fix is to make the method synchronized. Construction is infrequent, so the lock cost doesn't matter.

In the polling loop, catching InterruptedException currently sets codCodeComplete to COD_KEY_SUCCEEDED and breaks out. That lies to the caller. I will set COD_KEY_TIMED_OUT instead, which is the result a caller already has to handle, and call Thread.currentThread().interrupt() so code further up still sees the interrupt. A test should interrupt the waiting thread and assert two things: the result is the timed-out value, and the interrupt flag is still set.